Generic (path-based) outlines are handled as if they had no shape. Hit-testing on a generic outline ignores its path, and so does the shadow or clip outline passed to the Android view. Custom-shaped layers therefore get wrong touch handling and wrong shadows or clipping. Both should follow the outline's actual path.

In OutlineHolder, the point check handles rectangles and rounded rectangles from their geometry. For Outline2.Generic it calls isInPath with null instead of the outline's path. The Android outline update does the same: the Generic branch calls setPath(null), while the rounded branch builds a path and passes it in. So a generic outline never contributes its real shape to hit-testing or to androidOutline. What isInPath and setPath actually do with null still needs a look, but the result is almost certainly not the intended shape. The fix is to pass outline.path in both places, since the Generic variant already carries the path.

I am not copying the path or building a new one. It belongs to the outline, and the rounded branch already hands setPath a path directly. A test should check that a point inside a non-rectangular generic path counts as inside and a point outside it does not. It should also check that the Android outline receives that path rather than being treated as having no shape.